The big static helper class still carries repository-storage and text-styling helpers: listing and counting repository folders, checking whether any key file holds wrapped keys, unlocking repositories by password or fingerprint, creating a new repository, and building styled SpannableStrings. This code duplicates responsibilities that belong with the repository model and the UI layer. It ties an unrelated utility class to key files, JSON config and crypto types. I want these helpers gone from this class so it holds only the general-purpose utilities it still needs, and the app should behave the same as before.

Today the companion of e_2 has a cluster of methods built around C(context). C creates the "repositories" folder under filesDir if it is missing and returns its subdirectories, ignoring plain files. f returns the size of that list. F and G read each directory's key.json, decode a KeyInfo and return true once encryptedSecKey or encryptedPrimKey, respectively, is non-null. U and V unlock each directory with a fingerprint or password, decrypt its Secrets and collect Repository objects. In all four, IllegalArgumentException, FileNotFoundException and CryptorException skip that directory. g builds a fresh repository directory with options.json and key.json and returns it wrapped in a Result. Separately, u0, M, N, O and Z build SpannableStrings with a colour span, an image span, or concatenation.

The problem is that none of this belongs in a grab-bag of parsing, parcel and SQLite helpers. The repository logic repeats the same read-key.json-and-decode block four times, and it pulls in KeyInfo, JsonConfig, StreamUtils, CipherUtils, PasswordCipher and KeyFileHandler. Related files are being moved onto named types and a different cipher library at the same time. Repository now uses Intrinsics and CollectionsKt instead of unclear short names. SessionManager2 switches to AES256JNCryptor. AppHelpers drops aesGcmCrypt and parseRange. Keeping this old creation and unlock path here would leave a second, diverging implementation in place.

I could refactor the block in place by extracting one key.json reader shared by F, G, U and V. That would still leave repository lifecycle code in a utility class, and it would keep g's key-building steps next to code that has nothing to do with them. I would rather delete the whole group, including C, because nothing else left in the class needs it. The span helpers go as well. u0 silently replaces a CharSequence that is neither String nor SpannableString with empty text, and O passes the int 256 where a span object is expected. That is unclear enough that I do not want to keep it alive. The unrelated helpers stay untouched, including E's cached SQLite wrapper, W, Y and the parcel reader.

Some behaviour is easy to lose when callers move. C has a side effect: it creates the repositories directory on first use, so a count or listing on a fresh install never fails. The unlock methods return only directories whose key opens and whose secrets decrypt, and unexpected exceptions propagate. g writes options.json before key.json, so a failed step can leave a directory holding options but no key. g also uses SecureRandom.getInstanceStrong only when SDK_INT is 26 or higher. Whatever code takes over these jobs should match these semantics, or change them on purpose.

Every caller of e_2.C, f, F, G, U, V, g, M, N, O, Z and u0 has to be found and pointed somewhere else. Because these are @JvmStatic, that includes Java call sites. Those callers probably use the repository and session code being reworked alongside this class, but each one still needs a look. After the removal I also need to drop imports that nothing uses anymore, such as the span classes, SecureRandom, UUID, Charset, File and the crypto types, so they do not linger.

For tests, I want coverage for whatever now enumerates repositories. It should create the folder when missing, ignore plain files, and skip a directory whose key.json is absent or malformed without aborting the others. Unlocking by password should return only repositories that decrypt, and a wrong password should give an empty list. A newly created repository should round-trip: create it with a password, then unlock it with the same password. The remaining e_2 functions, W and Y in particular, should keep passing their existing checks unchanged.